The repair-records test in PropertyJobsTest is fragile. It waits only until the first tab has two records and the last tab exists, then checks the other tabs right away. After the room change it waits only for the first tab to show "处理中" before checking the second and third. Each tab loads its records on its own schedule, so these checks can run before a tab has finished updating and fail at random. The test should wait until every tab shows its expected records, both at first load and after the room change, and only then continue.

Right now the helper `statuses(pager, n)` returns null until page n's list view exists, and otherwise returns the repair statuses its adapter holds. The test waits on one condition, `statuses(pager, 4) != null && statuses(pager, 0).size() == 2`, and then uses plain `assertEquals` on pages 1, 2 and 3. After `controller.restart()`, `receiveResult` and `resume()`, it waits only until page 0 equals `["处理中"]` and then asserts pages 1 and 2 directly. Each page's records probably arrive separately. When page 0 is ready, the other pages may still be empty or may still hold the list from before the room change. Those follow-up asserts race the loading.

I want the whole pager to be one thing the test waits on. I'll change the helper to take only the pager. It will walk every index up to `pager.getAdapter().getCount()` and return a list of status lists, one per page. A page whose view or adapter isn't made yet gives an empty list instead of null. Then each phase becomes a single `waitFor` comparing the full snapshot to the expected five lists: `["已完成","待处理"]`, `["待处理"]`, `[]`, `["已完成"]`, `[]` at first load, and `["处理中"]`, `[]`, `["处理中"]`, `[]`, `[]` after the change. I could just add more `waitFor` calls, one per page. But the whole-snapshot condition is simpler, and it also covers page 4 and the pages the old code never checked in the second phase.

There is one edge case. Because an unmade page reads as empty, a page that is expected to be empty passes even if it was never built. This is acceptable for pages 2 and 4 in the first phase. It does mean page 4 no longer has to exist, which the old condition required. The non-empty pages still have to be built and filled. The test later calls `page(pager, 1).performItemClick`, and that call is only safe because the first wait forces page 1 to hold `["待处理"]`.

Nothing else in the test has to change. The click, the intent checks and the `finally` cleanup stay the same. The test should pin down the exact contents of every page, in order, at both points. That way a tab showing stale or missing records blocks the test until it is correct, instead of being checked too early.